The artist job test opens the "Rock" category and goes straight on to tapping an artist. It never checks that the category tab's title is actually visible. A tab whose title is too small, or clipped by its padding, would still pass. The test should confirm the tab title can really be read.

Today ArtistScreenJobTest opens the artist categories through ScreenTestSupport.openArtistCategory with "Rock". It then taps "Sable Street" and follows the artist's songs page by page. Finding the "Rock" text view only proves the view exists. It says nothing about whether a user could see it: a tiny text size, or padding that eats the tab's height, would still pass. I want a check on the drawn result rather than the view tree, and it should be reusable. The decorate centre skin test needs the same assertion for its "皮肤" tab, so the helper belongs in ScreenTestSupport as drawsTitle.

The helper has two conditions. The text size must be at least 10dp, scaled by the display density. The tab's height minus its top and bottom total padding must be at least the text size. In the artist test I assert drawsTitle on text(artists, "Rock") right after the category opens and before the tap. The `!!` turns a missing view into a clear failure instead of a silent pass. I also update the class KDoc to mention that the title is seen.